On the special detail screen the back and refresh buttons do each other's jobs. Tapping back reloads the detail, and tapping refresh closes the screen. Back should leave the screen and refresh should load the detail again, so users can navigate and retry as they expect.

In SpecialDetailViewModel, backCommand currently fires finishEvent.call(). refreshCommand calls the base class finish(), and the comment above refreshCommand says requestDetail is not re-run there. The activity observes finishEvent, and as far as I can tell it uses it to request the detail again, so the two commands look swapped. The name finishEvent suggests closing, which is probably how the mix-up happened. I should check the activity's observer to confirm it really triggers a reload and nothing else.

The smallest fix is to swap the two bodies. backCommand becomes finish(), matching the back command in DownloadVideoPlayViewModel, and refreshCommand fires finishEvent. I will also rewrite the refreshCommand comment to say it asks the screen to reload. Renaming the event would read better, but it would also touch the activity's observer, so I am leaving the name alone for now. A test should pin down that backCommand finishes and never emits finishEvent, and that refreshCommand emits finishEvent exactly once without finishing.